Several utility and UI classes write out fully qualified class names inline, such as java.util.ArrayList, java.io.File, android.graphics.Bitmap, android.net.Uri, android.widget.LinearLayout and a base activity class. Other classes in the same package use ordinary imports, so these read inconsistently and are noisier than they need to be, which makes the sharing helpers harder to scan and review. This is a pure cleanup: every class should refer to these types by their simple names, in line with the rest of the codebase. Nothing about what the code does at runtime should change.

In ShareUtil, sharePictures builds a java.util.ArrayList of Uri and, for each image URL, loads an android.graphics.Bitmap through ImageLoader, then inserts it into the media store. newImageUri creates a java.io.File in the external cache directory. selectGoodsImages takes a java.util.ArrayList<String> as its current selection. Each of these names is written out in full even though the file already imports neighbouring Android types like Uri, MediaStore and Intent. There is no bug here, only inconsistent style.

The fix is to add imports for android.graphics.Bitmap, java.io.File and java.util.ArrayList and use the short names. Before I do that, I need to check for collisions. An existing import of another File, Bitmap or ArrayList would clash with the new import. Nothing the file already imports clashes. A wildcard import would also work, but explicit imports match the existing style. The public signature of selectGoodsImages keeps the same erased type, so callers are not affected.

The same cleanup belongs in the related classes. SpanUtil gets an AbsoluteSizeSpan import, ShareView a Uri import, GroupSelectDialog a LinearLayout import, PicLibraryActivity a View import, and EditAddressActivity a BaseActivity import for its superclass. Each needs the same collision check, for example confirming that no other View or LinearLayout is already in scope. There is no behaviour to test, so a clean compile is the real check. Existing tests or a quick manual share of pictures and text should behave exactly as they did before.